The trending-tags presenter refers to a subject type and methods with unclear names that do not match the RxJava library the rest of the project uses, so it probably cannot be built or used. Trending tags should be searchable and shown as hashtags, with excluded tags left out.

Today the presenter keeps its `subject` typed as `d_2<List<String>>`, makes it with `d.a.k.b_2.e()` and pushes the hashtag list through `b_`. I cannot tie these names to anything the project depends on; the repository code returns RxJava `Single`s. So the presenter probably fails to compile and cannot be created in a test. I will retype the field as RxJava's `Subject<List<String>>`, built with `PublishSubject.create()`, and emit with `onNext`. I choose a publish subject because nothing in the presenter asks for replaying the last value to late subscribers.

The emit logic stays as it is. `setTrendingTags` still prefixes each kept tag with "#" into `hashtags`. It still emits that same list object, which the next call clears and refills. Whoever subscribes to this subject elsewhere still needs a look. A test should search tags with "w", exclude "weather", and expect `getHashtags()` to return only "#worldcup". It should also check that the context tags and the stream filtered by "worldcup" come back as expected.